The country picker always saves the picked country as the user's default, so sign-up shows it from then on. The contacts filters reuse this picker and should only return a choice to the caller. Otherwise browsing by country silently changes the saved default.

Right now the country test checks one thing. Picking France in SelectCountryActivity stores it under "countryItem_key" through CacheUtil, and SignUpActivity's country button then shows "FR +33". The contacts filters open the same activity. I expect that picking a country there also lands in the cache, though I still need to read the selection handler to confirm. For the filters that write is wrong: the filter only needs the choice handed back as a result. I prefer an Intent extra, "mNotSaveCountryToDefault", over a separate picker activity, because the list, search and adapter stay shared. The default path keeps writing as it does today. Every filter caller has to pass the flag, and I need to check each of those call sites.

I'll extend the existing test rather than add a new one, so it starts from France already saved. It opens the picker with the flag set and finds the "JP" row by scanning the rv_county_list adapter, so list order doesn't matter. It clicks that row and asserts that the "country" result extra contains "+81". Then it starts SignUpActivity again and asserts the button still reads "FR +33", which proves the default was left alone.